The upload task's status code uses unclear local names. The polling callback and getStatus() both hold the state object in a variable called anyTransferState, which suggests a generic transfer rather than this task. getStatus() also parses the queried status into a variable named status1, which sits right next to the SDK return code named status and is easy to mix up with it. Anyone reading or changing the progress and status reporting has to stop and work out which value is which. The code should read clearly and behave exactly as it does now.

Today getStatus() builds an EvsaVelTaskState and calls QueryTransTaskInfoEx with mUploadTaskGuid and 6, putting the SDK's return code in status. On zero it parses the JSON and reads the task's own status field into status1. It copies bitrate into bitRate and status1 into status, and fills process from "progress" only when status1 is 2. The timer callback reads the same kind of object, again called anyTransferState. If process is not 100 it builds the taskId, process, bitRate and status JSON and switches on status. Two integers called status and status1 in one method is the real readability trap, because they mean entirely different things: one is the SDK call result, the other is the task's state.

I am renaming anyTransferState to taskState in both places and status1 to taskStatus. I leave the return-code variable status alone, since the error log "getStatusUploadTask = " prints it and it is accurately named. Restructuring the logic would be out of scope. Several oddities stay as they are: process is only set while the status is 2, any status other than 1, 2 and 7 stops the timer without a callback, and the map entry is left in place. Fixing those belongs in a separate change. The transfer task probably carries the same anyTransferState pattern, so I will look at it and keep the naming consistent there.

No behaviour should change. The JSON keys, the switch cases and the guard on 100 stay the same. The only risk is a missed reference, which the compiler catches. A test that mocks QueryTransTaskInfoEx should pin down that status 2 with a given progress fills process and bitRate. It should also check that a non-2 status leaves process at its default, and that a non-zero return logs and returns the default state.